The settings screen calls the same titled-section helper under several names and refers to the shared section bodies by names that no longer match what they contain. The "DIAGNOSTIC AUDIO" and "ACTUALIZARE" sections should use the same helper as the other sections, with correctly named bodies, and look and behave as before.

Right now the two lambdas in ActionButtonLabels that draw the "DIAGNOSTIC AUDIO" and "ACTUALIZARE" sections call ThemeContent.AnimatedSection. They pass SettingsLambdas.diagnosticContent and SettingsLambdas.updateContent as the bodies. Other sections do the same thing through ThemeContent.titledSection or ThemeContent.section. Every one of these calls has the same shape: a translated title, a content lambda, the composer and 48. Only the helper's name differs. I'm settling every caller on sectionCard so there is one entry point. The shared bodies live in SettingsLambdas as pickerSectionContent and bannerContent, so these two call sites should reference those fields. The comment about the shared instance also needs to name the new field.

The skip check, `(changed & 0x11) == 16` together with `composer.B()`, stays the same. So do the titles and the 48 flag. Each body is still a shared instance and is not created per call. Any remaining references to the old helper or field names in other files still need a look, or the build breaks. The two bodies have the same type, so swapping them would still compile. A test should therefore check that the diagnostic card shows the audio-test content and the update card shows the media content, each under its own title.